The trade-cancel fragment is cluttered with explicit casts on values that already come back with the right type: the selected-row indices, and the first entries of the success and failure summary lists in the cancel and retrieve results. Several imports exist only to support those casts. This makes the summary-building code hard to read, adds compiler warnings, and hides the real logic behind noise. I want these spots tidied so the code relies on the declared types, with no change to behaviour. Counts and amounts shown to the user, and the rows picked from a selection, must stay exactly the same.

Today the fragment reads the cancel and retrieve submit results in two places. In each place it checks whether the success summary list and the failure summary list are non-null and non-empty. It then takes element 0 and reads its pageCount and amount. Every one of those reads casts element 0 to a nested pack type, such as MEBSuccessSumListResultModelPack and MEBFailSumListResultModelPack for cancel, and MEBSucessSumListModelPack and MEBFailSumListModelPack for retrieve. Separately, the helper that builds currentList casts each entry of view.getSelectedData() to Integer before passing it to list.get.

These casts are probably left over from a time when the getters returned raw lists. If getSuccessSumList, getFailSumList and getSelectedData are now declared with typed elements, the casts do nothing except add noise and warnings. They are also the only reason four of the pack imports exist. Before relying on this, I still need to confirm the element types of those getters in the model classes and the selection view. If any getter still returns a raw List, dropping its cast will not compile. So the build itself tells me whether the assumption holds.

I am choosing to drop the casts and let the declared types carry the information. One alternative is to add @SuppressWarnings. Another is to pull element 0 into a local variable. Suppressing warnings only hides the noise. A local variable would also read better, but it changes the shape of the code more than this cleanup needs. Removing the cast keeps each condition and assignment literally the same as before. That makes it easy to check that nothing moved. The imports for MEBcancelFailResultModelPack, MEBcancelSucessResultModelPack, MEBRetrieveFailListResModelPack and MEBRetrieveSucessListResModelPack stay in place, since they are probably used elsewhere in the file. Only the four summary-pack imports become unused, and those I delete.

For edge cases, the guard conditions do not change. A null or empty summary list still skips the block and leaves sucessNum, sucessamount, failNum, failamout and their retrieve counterparts null. A null pageCount or amount on element 0 is still skipped by its own null check. For the selection helper, list.get takes an int. An Integer element from a typed List<Integer> auto-unboxes just as the explicit cast did. A null index would throw on unboxing both before and after, and an out-of-range index still throws from list.get. The result still follows the selection order.

I do not expect any other file to need edits. The point is precisely that the declared types already line up. If compilation fails, that is the sign that a getter needs its generic type fixed, rather than a reason to keep the cast.

A test should pin down that the behaviour is unchanged. For cancel and for retrieve, build results with populated success and failure summary lists and check that the counts and amounts come only from element 0. Then check that null lists, empty lists, and null fields on element 0 leave the values null. Finally, check that the message text still names successes and failures according to which counts are present. For the selection helper, pass a list plus selected indices in a non-sorted order and assert that the returned rows come back in selection order.